On the friend list, typing in the search bar does nothing, so users cannot filter friends as they type. Also, taps on the friend-request and group entries are still reported through the old visit call. They should go through the DOP action reporting the rest of the chat UI is moving to.

In FriendListLayout the search EditText only gets a click listener. Nothing watches its text, so edits never reach the layout and the search result list is never refreshed. The layout already serves as the click listener for the input and clear button. The simplest fix is to register the layout itself as the input's text-changed listener, rather than adding a separate watcher class. That means the class must implement TextWatcher's callbacks and drive filtering from them. I still need to check how an empty string should restore the full list, and how this interacts with the clear button.

For reporting, the friend-request branch sends "06" and the group branch sends "07", both through reportVisit with chatMainInterface's getModuleId and getPageId. The other click listeners are switching to reportDopAction, so these two calls should switch too, with the same arguments and the same null guard on chatMainInterface. A test should pin down that typing triggers filtering, and that each entry sends reportDopAction with "06"/1 and "07"/2.